The chart screen test and the instrument chart test each set up, by hand, a throwaway HTTP server that records every `v1/candles` query and answers 404. Each also swaps the app's API base property to point at that server and then restores it. The block is copied word for word in both tests, so any fix to one has to be made in both. I want the recording set up once and shared by every screen test that needs to see which candle queries a tap sends. Both tests should keep checking the same query they check now.

In ChartScreenTest the timeframe check starts a com.sun HttpServer on 127.0.0.1 with port 0 and a `/v1/candles` context. The context adds each query string to a ConcurrentLinkedQueue and replies 404. The test saves `PaperlyServer.BASE_PROPERTY`, points it at the recorder, taps "4h", and waits until both the query is in the queue and "[4h]" is on screen. A finally block then puts the property back and stops the server. InstrumentChartTest carries the same scaffolding almost line for line.

I'll move this into the shared test helpers next to `waitUntil`, as a `candleQueries` function. It takes the action to run and returns the collection of queries it recorded. It keeps the same try/finally, so the property is restored and the server stopped even when the action fails. I'm choosing this over a base-class method or a JUnit rule because only two tests need it, and a plain function around a lambda reads like the original try block. Both test files then drop their HttpServer, InetSocketAddress, ConcurrentLinkedQueue and PaperlyServer imports.

The query can no longer be waited on inside the block, because the collection only reaches the caller once the action returns. So the chart test will wait only for "[4h]" and then assert afterwards that "symbol=BTCUSDT&tf=4h&limit=100" is among the queries, printing the collection on failure. That matches what InstrumentChartTest already does. This probably relies on the request being sent before the label shows, which still needs a check. The rest of the chart test, which fills in the candles, stays as it is.